The watchlist app-function service no longer builds. The search, prepare and confirm calls into the watchlist engine use argument names that the engine does not accept, and the lock check does not allow for the system service lookups possibly returning null. The service needs to compile again without changing what it does: refuse requests while the device or user is locked, and forward search, prepare and confirm requests unchanged.

Before touching the engine, the service checks `KeyguardManager.isDeviceLocked` and `UserManager.isUserUnlocked`. If the device is locked or the user is not yet unlocked, it replies with `ERROR_DENIED` and the "Unlock your phone…" message. `getSystemService(Class)` is typed as nullable, so dereferencing its result directly fails to compile. I considered treating a null manager as "locked" with an elvis fallback. I'm using `!!` instead: these system services should always be present, and a missing one is a broken environment, not a lock state. The resulting exception is raised inside the surrounding `try`. I still need to check that its handler turns that into a callback error and doesn't leave the caller waiting.

The named arguments are the other part. The engine calls pass `query`, and `packageName` for prepare and confirm. The engine's parameters are probably named `title` and `caller` now, so I'm renaming the arguments to match. The values stay the same: the "title" string, and `callingPackage` for both prepare and confirm. I'll grep for any other call sites still using the old names. Tests should confirm that a locked keyguard or locked user still produces `ERROR_DENIED` with no engine call. They should also confirm that search receives the title and offset, that prepare and confirm receive the calling package as the caller, and that a missing confirmation answer is still rejected as an invalid argument.